The shared static state in EnglishApplication uses single-letter names: z, B, C, D, P, Q and R. Tests and the keypad screen that read this state are hard to follow, and the comments have to explain what each letter means. The fields should have descriptive names, and every place that uses them, the tests included, should read clearly. Behaviour must not change.

EnglishApplication holds its shared state in package-visible statics whose names say nothing. z is the 12-key layout now on screen. B is the message TextField. C and D are the right-hand and left-hand modes. P is the inbox record id of the message being replied to or forwarded. Q and R flag forwarding and replying. KeypadScreen and the tests reach into these fields directly, so SmsTest asserts on EnglishApplication.B and EnglishApplication.P, and that says nothing to a reader. I'm renaming them to layout, message, rightHand, leftHand, inboxRecordId, forwarding and replying. The comments can then stop decoding letters; the Send form comment will say "the message" instead of "B".

This is a pure rename, so no logic changes. Every reference has to move together, or the build breaks: the midlet's command handling and showKeypad, KeypadScreen's build, show, keyPressed, type and paint, and the three test classes. Other places that use Q, R, C or D probably exist further down the midlet, and I still need to check those. The existing tests should pass unchanged apart from the new names. In SmsTest they pin down that the message clears after sending, that forwarding refills it with the inbox text, and that inboxRecordId returns to 0.